Several test classes each carry their own copy of the same fake media store content provider. A camera intent with a file:// output asks that provider to scan the file, and the fake answers with the file itself. The insurance car-check test, the user fragment test and the certificate test each define and register a near-identical copy, and the registration differs between them. That is duplicated boilerplate, and the copies can drift apart. Tests that take photos should share one fake media store and register it the same way, with a single line in each test.

Right now InsuranceTest defines a static nested MediaStoreProvider that extends ContentProvider. Its call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The other overrides are stubs returning null, 0 or true. carCheckPhotosUploadAndTheCaseGoesToReview registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). UserFragmentTest has a copy of the same class and registers it the same way. CertificateTest has the same logic under the name MediaScanner and registers it in setUp through Robolectric.setupContentProvider. So there are three copies of one behaviour and two ways of registering it.

I am moving the provider into a single public class, com.syleza.car.android.MediaStoreProvider, in the test sources next to TestEnv. It gets a static register() that calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Putting registration inside the class means callers cannot pick different authorities or APIs. I considered putting it in TestEnv, but a ContentProvider subclass has to be a class of its own anyway, so it can own its registration. Robolectric probably needs the provider to be public with a no-arg constructor, and a top-level public class meets that. The call behaviour stays exactly as it is, so the tests' flow through the camera path should not change.

In this file, the test's registration line becomes MediaStoreProvider.register() and a new import is added. The now-unused imports of ContentProvider, ContentValues, Cursor and Bundle go. Intent, Uri and MediaStore are kept, and File probably still has other uses. UserFragmentTest and CertificateTest get the same edits, with CertificateTest keeping its call inside setUp. No new test is needed. The existing photo tests (carCheckPhotosUploadAndTheCaseGoesToReview, changesTheAvatarAndShowsARefusal and the certificate tests) must still pass, which shows the shared provider still answers scans with the file Uri.